The one-diamond recharge view model's activity-loading entry point is being renamed alongside its other methods. The recharge dialog fragment still calls the old name in two places and will stop compiling. It should use the current name, with the same arguments and behaviour.

The fragment asks its view model for activity info in two spots. One is during setup, when the current RoomBean from LivingRoomManager is non-null. The other is a later refresh guarded by both roomBean and viewModel being non-null, whose comment mentions the shared LiveData. Both pass the anchor id, the app language id parsed with Long.parseLong, and the room type cast to int. The view model is probably losing requestActivityInfo in favour of loadActivity, in step with LivingRoomActivity now calling clearActivity and the package fragment calling markRecharged. So these call sites break at compile time.

I only swap the method name. The arguments, the null guards and the parseLong call stay exactly as they are, so behaviour does not change. A parseLong failure on a non-numeric language id remains a separate concern. Other callers of the old name still need a search. A test should confirm that opening the dialog with a room present triggers one activity load with the anchor id, the parsed language id and the room type.